The contact-suggestion setup in the visitor contact fragment is hard to read and review. A bare property access reads like a statement with no effect even though it triggers loading the associated detail data. The inquiry observer is a lambda nested inside another observer, and an empty anonymous listener is built inline. I want this code clearer and easier to maintain, with no change in behaviour.

In `initContactSuggestion`, the fragment reads `mViewModel.associatedDetailData` as a standalone expression. In Kotlin that calls the getter, so the read probably exists only for its side effect of starting the data load. A reader or linter easily takes it for dead code. I'll call `getAssociatedDetailData()` explicitly so the intent is visible. In the INQUIRY branch the inquiry observer is an inline lambda inside the `suggestionCardMode` observer. It returns early on a null inquiry and also when `SalesForceManager.status.value` is null. Otherwise it calls `cardSecond.setSalesForce` with the inquiry and `mViewModel.injectInquiryData()`. The SALES_FORCE branch passes `object : ContactAndSalesforceSuggestionListener {}`, which relies entirely on default methods.

I'll move the inquiry handling into a named observer class that receives the fragment, and give the empty listener a named no-op class. Both classes need to live in this file, since nothing else changes alongside. The named observer must keep both early returns exactly as they are, and still reach `mMainContentBinding` and `mViewModel` through the fragment, so those members have to be accessible to it. The no-op listener must keep the interface defaults and override nothing. A test should check three things: a null inquiry or a null SalesForce status leaves the second card untouched, a valid pair calls `setSalesForce` with the injected inquiry data, and `getAssociatedDetailData()` is still invoked during setup.